Coming back to the video page by popping back to it from another page (not from the floating window) makes the page act as if it were restored from the floating window. It swaps in the empty saved state as its arguments and calls the float-restore path. The page should instead keep the video it already has.

Today onRestoreState treats any non-null savedState as a return from the floating window. It assigns that bundle to arguments and calls PIPManager.restoreFromFloat before setupPipArgs runs. A pop back to this page probably also hands a bundle, but an empty one with no argsKey. So the page overwrites its real arguments with nothing and goes down the float-restore path. setupPipArgs then reads argsKey from a bundle that doesn't have it.

The fix is to test for the thing setupPipArgs actually needs. That means savedState?.containsKey(argsKey) == true rather than a plain null check. A bundle without argsKey means "stay as you are", and the page keeps its current arguments and player. I'll update the doc comment to say this.

Tests should cover two cases. One is going from the video page to another page and back: the same video should still be loaded, with no float restore. The other is a genuine return from the floating window, which still has to restore the video.